Going to the previous segment in the square dance player is wrong whenever the stored index is out of sync with playback. It steps back from that stored value instead of from the segment that holds the current playback time. The previous segment should be chosen relative to the segment actually playing, so the jump lands where users expect.

Right now seekToPreviousSegment walks songs and finds the SquareDanceModel whose start and end, multiplied by 1000, bound currentTimeMs. It then ignores that match and just sets currentIndex to currentIndex - 1, clamped at 0. The loop only decides whether to act, not where to go. If the user has scrubbed, or playback has moved into a later segment without currentIndex being updated, the seek lands on the wrong segment. The doc comment even describes this behaviour as deliberate.

The fix is to use the loop index: currentIndex becomes i - 1, with the existing clamp at 0 so that the first segment stays on itself. I also rewrite the comment to say the target is the segment before the matched one. One edge remains: boundaries are inclusive on both ends, so a time exactly on a shared boundary probably matches the earlier segment first, depending on what the loop does after a match. A test should set currentTimeMs inside segment k while currentIndex holds a different value and check that the result is k - 1. It should also check that a time inside segment 0 gives 0.